The remote-config download routine is hard to read and keep in step with the code around it. It throws and inspects an HTTP failure type and response fields with unclear names, builds query params through an awkward direct call inside a dispatcher switch, and fills the "request-start" tracking event with fields that probably no longer match the event type. Failed or empty responses should surface as Retrofit's HttpException, so the download error handler can report the status code and error body.

Inside the backoff block with the RequestErrorHandler, the routine rebuilds the query params and body on every attempt. For the params it switches to the provider's dispatcher and calls GenerateParamsContinuation directly. For the body it switches to body.dispatcher and calls generateBody. It then tracks a "request-start" event, calls fetchConfig, and tests success through response.a.a(). On failure it throws l(response), and it returns response.b?.d(), throwing when that is null. The error handler in RemoteConfigNetwork checks whether the cause is l and reads the status code and error body through similarly opaque fields. So the thrown type and the handler's check must change together. If only one side moves to HttpException, failures lose their "body (code)" details.

I will let the query-params object switch to its own dispatcher inside generateParams, rather than wrapping it here. That keeps the concern in one place and matches how generateBody now calls installedApps.getApps without its own withContext. The body call keeps its withContext. A successful response with no body still throws HttpException, so the handler sees a non-null response, and a missing error body prints as "null (code)". The tracking event probably needs every constructor argument spelled out: the hostname as data, versionName as detail, and the cached timestamp as result, with the rest neutral. EnvironmentInfo needs versionName, which is being added. Tests should pin that a non-2xx response throws HttpException carrying the response, that a null success body throws, that a good body returns its string, and that params are rebuilt on each retry.